The executor-based call adapter factory no longer fits the REST client it is supposed to serve. The client asks each adapter factory for an adapter by passing itself in. Its calls expose an OkHttp `Request` and return a wrapped result of headers plus converted body. The factory and its wrapping call still use the older HTTP client and call types. It needs to plug into the REST client again so async callbacks still get delivered on the callback executor, by default the main thread.

Right now `ExecutorCallAdapterFactory.get` takes an `HttpClient`. The abstract `CallAdapterFactory.get` now takes a `RestClient`, and `RestClient.callAdapter` passes `this`. So the override no longer matches, and the factory can't be registered in `adapterFactories`. The inner `ExecutorCallbackCall` implements `HttpCall` and has `request()` return `HttpResultHolder` and `execute()` return `HttpResponse3`. The new `Call` interface wants an okhttp3 `Request` and a `ResultWrapper`. `CallbackWrapper2` already reaches into `call.delegate.isCanceled()` and `call.callbackExecutor`, so the delegate has to be a `Call`.

I'll keep the class shape and only retype it. `get` takes a `RestClient`. The field, constructor and `implements` clause move to `Call<T>`. `request()` and `execute()` return the new types, which means importing `okhttp3.Request`. I'm not adding a separate adapter class, because `CallbackWrapper2` depends on this inner class by name. Sync calls still go straight to the delegate. The remaining methods (`enqueue`, `isCanceled`, `clone`) need a look to make sure their signatures match `Call`.

`TypeCallAdapter`, which `get` returns, probably also needs its adapt signature updated to wrap a `Call`. A test should check three things. The factory resolves through `RestClient.callAdapter`. `execute()` and `request()` return the delegate's values unchanged. An async result canceled before delivery reaches the callback as an IOException, on the executor.